After saving an entry, the "saved" snackbar with its share-receipt action shows on the transaction detail screen. If the user leaves the screen while it is still showing and then comes back, the same snackbar appears again. It should show only once per saved entry.

Today `LaunchedEffect(savedEntry)` runs `showSavedEntrySnackbar`, and that function calls `onSavedEntryShown` only after `showSnackbar` returns. I can't clear the entry any earlier, because doing so changes `savedEntry`, restarts the effect and cancels the snackbar. The trouble comes when the screen leaves composition while the snackbar is up. The coroutine is cancelled before it reaches `onSavedEntryShown`, so the entry is never cleared and shows again on return. A cancelled run still must not clear anything when a newer entry caused the cancel, since that newer entry is now the one saved.

My plan is to catch `CancellationException` around `showSnackbar` and clear only when the entry still current on the route equals the one this run showed, then rethrow. To know which entry is current at the moment of cancel, the screen passes a lambda that reads `rememberUpdatedState(savedEntry)`, because the captured `savedEntry` parameter is stale by then. Other callers of `showSavedEntrySnackbar` probably need the new argument too. Tests should check that leaving mid-snackbar clears the entry once, and that a newer entry arriving mid-snackbar does not clear the newer one.